The small prayer-time widget misbehaves in three ways. If the saved language preference is missing or not a plain string, building the widget fails before any layout is chosen; it should fall back to the default layout. Between midnight and Subuh the widget shows the wrong background, since the night image only appears in the evening. When today is the last day in the stored prayer data, everything that depends on "tomorrow" fails, so parts of the widget stay blank. The widget should still render as much as it can in each of these cases.

The layout is chosen by switching on the value from `preferenceLanguage.getUserDetails().get("KEY_LANGUAGE")`, cast to `String`. A null value makes the switch throw, and a non-string value makes the cast throw. With `String.valueOf`, a null becomes the text "null" and a non-string becomes its string form. Either one falls to the `default` branch and gets the default layout, which is the same result as any other non-"ar" code. I prefer this to adding a null check, because it also covers the wrong-type case in one expression and leaves the switch as it is.

The background check currently tests `currentTime.after(startTimeIsyak) || currentTime.equals(startTimeMaghrib)`, then requires `currentTime.before(startTimeSubuh)` inside it. Subuh is early on the same day and Isyak is late, so a time after Isyak is almost never also before Subuh. The `equals(startTimeMaghrib)` part looks like a slip for Isyak. The night period wraps past midnight, so it should be one condition: at or after Isyak, or before Subuh. I am writing it that way with `equals(startTimeIsyak)`, so the exact Isyak minute counts too. The earlier checks in the same chain might set this image and then this block overwrites it. That ordering is probably fine, but it still needs a look.

In the Maghrib and Isyak branches, `textView_time` reads `hijriDate` from `jsonArray.getJSONObject(i + 1)`. When today is the last entry, that throws a JSONException, and the rest of the branch never runs, so the next-prayer text is skipped. I am guarding those reads with `i + 1 < jsonArray.length()`. In the last-entry case the date line is simply not updated and the rest of the branch still runs. I am not changing the hijri date to today's entry, because the current code deliberately shows the next day's date after Maghrib.

The `checkPrayerTime` call also takes the next entry as tomorrow. For the last entry I am passing an empty `JSONObject` instead. Only the path that actually needs tomorrow's Subuh reads from it, so only that path throws. That exception is caught by the existing handler, and the built views are still pushed. I have to check inside `checkPrayerTime` that no other path reads from the tomorrow object without needing it. I am also updating the comment above the call to describe this new behaviour.

Tests should cover these cases:
- A null language value and a non-string language value both give the default layout without throwing.
- The night background appears at 23:00, at 02:00 and at the exact Isyak minute, but not just after Subuh.
- With today as the final array element, the Maghrib and Isyak branches still set their prayer values and texts.
- With today as the final array element, only the path that needs tomorrow's Subuh leaves the next-prayer line unset.